Localized text is looked up through several differently named helpers across the codebase. This file uses `Text.get`. Other screens use `Text.getString`, `Text.getLabel`, `Assets.getText` or `Assets.getString`. Sound control is split the same way. This makes it hard to know which call to use and easy to drift further apart. I want every screen, including the parts/upgrade shop screen here, to fetch strings through one shared resource entry point. What players see must not change: part names, stat units, the "not enough money" and confirm messages should read exactly as before.

This file draws the part shop. The item list uses string 392 for the first row. After that it uses the name id from `Game.partNameIds[Game.category][index]`, and category 1 appends a space and the index. The stats panel appends a unit string to each number. For the speed-style stat that unit comes from `unitId`. The tenths-formatted stat and the plain stats use `stat + 24`. The stat handled by `Numbers.format` uses 28. The purchase dialog picks message 14 when `Game.money < price`, and otherwise message 9. Every one of these lookups goes through `Text.get(id)`.

The need is about consistency rather than a bug. The same job, turning a numeric id into a localized string, is reached through different names in different classes. This file calls `Text.get`. Another screen calls `Text.getString` and `Text.getLabel`. The renderer calls `Assets.getText` and `Assets.getString`. The other files moving in the same effort all send these calls to `Resources.getString`. Formatting moves to `Resources.format`, and sound calls become `Resources.isPlaying`, `Resources.stopSound`, `Resources.playSound` and `Resources.currentSounds`. So this file should call `Resources.getString` too. One option is to keep `Text.get` as a thin forwarding alias. I'd rather switch every call site, because the point is to have one name. An alias would keep the old spelling alive and invite new uses of it.

The change here is purely mechanical. Each id stays the same: 392, the part name ids, `unitId`, `stat + 24`, 28, 14 and 9. Around each lookup, everything else is untouched. That includes the StringBuffer concatenation with a space separator, the `" "` plus index suffix for category 1, and the metric conversion `preview * 1000 / 1609`. The coloured re-draw when `current != preview` also stays as it is. I still need to confirm that `Resources.getString` behaves the same as `Text.get` for every id used here. In particular, out-of-range or missing ids should return the same fallback, since `stat + 24` and the part-name table are indexed dynamically. If the old helper cached or trimmed strings differently, the displayed text could shift slightly.

Beyond this file, every remaining caller of `Text.get` and its siblings has to move over before the old helpers can be removed. The project should then build with no leftover references. The import or class reference in this file may also need adjusting, depending on where `Resources` lives. I'll search for any remaining `Text.` and `Assets.` string calls once all files are updated.

A test should render the shop for each category and check the exact strings. Row 0 should show text 392. Category 1 rows should show the name, a space, and the index. The unit suffixes should match for each stat. The dialog should show message 14 when money is below the price and message 9 otherwise. Comparing against the strings the old helper returned, for the same ids, shows that the text is unchanged.